The QR goods-list activity is almost unreadable and does not line up with the framework and library APIs it builds on. Its lifecycle and view callbacks have single-letter names. It calls the refresh layout and drawer through opaque one-letter methods, reaches the presenter through a field called `e`, and imports `R` from the agentweb package instead of the app's own. The activity should use the proper framework callback names, the real SmartRefreshLayout and DrawerLayout methods, and the app's resources. Behaviour must not change: first-page loading, load-more, paging and the filter drawer should all work exactly as they do now.

Right now this activity overrides its base-class hooks under names like `a(AppComponent)`, `b(Bundle)`, `a(Bundle)`, `b(String)`, `h()`, `a(Intent)`, `i()` and `l()`. Its helpers are `com.jess.arms.e.f_2` and `com.jess.arms.e.a`, and it reaches the presenter through a field `e`. Even the field comment has to say that `loadingMore` picks the indicator "in i() and l()", which tells a reader nothing. Sibling screens such as the evaluate list, the driver-boss list and the goods-source search fragment are getting the same treatment. So the base classes and interfaces should expose `setupActivityComponent`, `getLayoutId`, `initData`, `showMessage`, `killMyself`, `launchActivity`, `showLoading` and `hideLoading`, and the presenter field should be `mPresenter`. This activity has to follow those names or it will stop overriding anything.

I'll map each call by what it does in context, not by its letter. On SmartRefreshLayout, `h(false)` is the call that turns off pull-to-refresh for this list, so it becomes `setEnableRefresh(false)`. `a(listener)` becomes `setOnLoadMoreListener`, with the cast changed to the `listener.OnLoadMoreListener` type. `i(true)` becomes `setNoMoreData(true)`, `g()` becomes `resetNoMoreData()`, and `b()` inside the loading callback becomes `finishLoadMore()`. On DrawerLayout, the filter icon's `a(GravityCompat.END)` becomes `openDrawer(END)`, and the bare `b()` after applying filters becomes `closeDrawers()`. The `@OnClick(2131296417)` handler calls `b(GravityCompat.END, true)`, and I'll map that to `openDrawer(END, true)`. The arms helpers resolve to `Preconditions.checkNotNull` and `ArmsUtils.configRecyclerView` / `ArmsUtils.startActivity`. The item click's `a(intent)` becomes `launchActivity(intent)`.

I won't add a local wrapper layer that keeps the short names and forwards to readable ones. That would double the surface, and the sibling classes are converging on the real API names directly. The `com.just.agentweb.R` import also has to go. This class only uses numeric resource literals today, but it belongs to the carrier app, and `com.lanvovo.carrier.R` is what the other activities import.

Some things stay as they are. The layout id `2131492916` and the click id `2131296417` remain numeric literals, and turning them into `R` references is a separate cleanup. In `showMessage` the second call, `ArmsUtils.a(message)`, has no obvious readable counterpart that I'm confident of, so I'll keep the call as is and give it a separate look. The evaluate list activity shows a toast through `ToastUtils.show` at the same spot, and that may be what was meant. The `com.xuexiang.xutil.common.a.b(list)` check in the paging branch also stays untouched.

The behaviour to preserve is the interplay around `loadingMore`. `search()` resets the page to 1, clears `loadingMore` and calls the presenter. Load-more sets `loadingMore` and reuses the same `queryRequest`. `showLoading` shows the progress dialog for first-page loads and otherwise calls `finishLoadMore`. `hideLoading` dismisses the dialog only for first-page loads. When results arrive, the page advances and no-more-data is reset only when the list check passes. Otherwise no-more-data is set, and the empty view is driven by `adapter.isEmpty()`. Both presenter calls keep their null guard.

For verification, the first check is that it compiles with `@Override` on every renamed method, which proves the names match the base classes. After that, a test or manual check should confirm four things. A search with results moves the page from 1 to 2 and re-enables load-more. An empty result marks no more data and shows the empty view. Load-more appends rather than replaces, without a progress dialog. The filter icon, the apply action and the `onViewClicked2` handler open and close the end drawer as before.